Drawable lookups across the app go through an in-house `DrawableUtils.getDrawable` helper. That helper is imported from differently named packages in different files (`res`, `resources`, `resource`). The standard AndroidX call does the same job. We want every drawable load to go through the standard library call, so the project stops carrying and keeping in sync a redundant wrapper. How ranks, follow states and like icons look must not change.

This adapter picks the rank arrow when it binds a participant. If `BooleanUtils` reports the participant's rank number as first, second or third, it sets drawables `a7`, `c7` or `e7` on `binding.arrow` through `DrawableUtils.getDrawable(context, id)`. Any other rank hides the arrow and shows the label. The helper comes in from `com.prinorex.fansjcc.res`. Other callers import it from `resources` or `resource`, so there are probably several copies or aliases. Either way it is an indirection with no clear value. Its signature matches `ContextCompat.getDrawable(Context, int)`, so replacing it is a one-for-one substitution with the same arguments. It is simpler than merging the copies into one internal helper.

I swap the import for `androidx.core.content.ContextCompat` and replace the three calls. The branch conditions and the visibility handling stay exactly as they are. I do the same in the other adapters, binders and Kotlin files that use the helper. I still need to check whether the wrapper did anything extra, such as tinting, caching or catching exceptions, before I rely on plain equivalence. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image. Once no callers remain, the helper classes can probably go. A test should confirm that ranks one, two and three still show their drawables and that other ranks show the label.